The theme state that controls the onboarding UI uses PascalCase top-level names such as CurrentUiVersion and OnBoardIdPrimaryColorV1, which breaks Kotlin naming conventions and reads like types rather than mutable values. The selected UI version is also a plain variable, so switching it at runtime may not reach composables already on screen, unlike the colors, texts, images and video paths. I want these values to follow standard camelCase naming, the UI version to be observable like the rest, and UiCustomizationRepository's public setters to keep working exactly as they do today.

Right now UiCustomizationRepository changes the theme by calling free setter functions from com.syrono.identification.ui.theme: setCurrentUiVersion, setOnBoardIdPrimaryColorV1 and the rest, with long fully qualified calls like com.syrono.identification.ui.theme.setDriverLicenseInstructionsFrontTextV1(text) for the instruction texts, images and video paths. The values behind them are PascalCase top-level properties. Most are delegated to mutableStateOf, but CurrentUiVersion is a plain `var` holding UiVersion.V2. So a call to setUiVersion, or the switch to V2 at the top of applyTheme, writes a value that Compose does not track. Anything that already read the version won't recompose.

My plan is to rename every piece of this state to camelCase and declare currentUiVersion with `by mutableStateOf(UiVersion.V2)`, the same as its neighbours. The repository then assigns the properties directly (`currentUiVersion = version`, `onBoardIdPrimaryColorV1 = Color(hexString.toColor())`, `onBoardIdCornerRadiusButtonV1 = cornerRadius.dp`) instead of going through a setter layer. The V1 and V2 colors, corner radii, texts, bitmaps and video paths get the same treatment. The public method names on the repository stay as they are, so callers of the SDK don't notice.

I'm avoiding two alternatives. Keeping the setter functions and just renaming them keeps a layer that adds nothing over a Kotlin property assignment. Moving everything into a state holder or CompositionLocal would be tidier long term, but it would restructure how every composable reads the theme, and that is much more than a naming fix plus making the version observable. For the instruction assets I'll keep the fully qualified references to the theme package. Once the old setter names go, there's no clash with the repository's own method names, but the qualified form makes it obvious the target is global state and not a member.

Edge cases. applyTheme uses `?.let { onBoardIdBackgroundV2 = ... }`, so null fields in OnBoardIdTheme still leave the defaults alone. The assignment inside let evaluates to Unit, which is fine because nothing uses the result. toColor still throws IllegalArgumentException on a bad hex string before the assignment runs, so an invalid value leaves the previous color in place. onBoardIdBackgroundV1 stays a read-only `val` with nothing writing it. The semantic success, error and invalid colors only get the rename.

The rename reaches past this file. The shapes file's onBoardIdCornerRadiusButton getter picks V1 or V2 by reading currentUiVersion. The typography uses onBoardIdTextPrimary. Every composable that reads a color, a text or a video path also needs updating. I'll search the project for each old PascalCase identifier and any remaining set-prefixed helper so nothing keeps compiling against a stale name. Whether anything outside the SDK imports these theme properties directly still needs a look, since the rename would break that.

A test should pin down that each repository setter updates the matching state property, for example that setPrimaryButtonColorV1("#FF004D") leaves onBoardIdPrimaryColorV1 equal to that color and that setButtonsCornerRadiusV1 sets the V1 radius in dp. applyTheme should set currentUiVersion to V2, overwrite only the non-null fields and leave the rest at their defaults. An invalid hex should throw IllegalArgumentException and leave the property unchanged. A Compose UI test that changes the version after first composition and checks that the button shape or colors switch would confirm that making currentUiVersion observable actually works.